The pointer event pass enum is imported under the alias `EventPass` in this resolver, which hides the real type name. Anyone searching for `PointerEventPass` usages or comparing this code with other Compose gesture code misses these call sites. It should be referenced by its actual name.

Right now `SegmentResolver` imports `androidx.compose.ui.input.pointer.PointerEventPass` as `EventPass` and uses it twice. The first use is where `activeScope!!.awaitEvent` suspends on the Main pass. The second is where `scope.awaitEvent` suspends on the Final pass. The alias does nothing for behavior. It only breaks text search and makes the call sites read differently from standard Compose pointer code. I'll drop the alias, import the type under its own name, and qualify both calls as `PointerEventPass.Main` and `PointerEventPass.Final`. The passes passed in stay the same, so the state machine's labels, the `suspended` checks and the result flow are unchanged.

The other aliases, `SuspendMarker` and `ResultChecks`, are left as they are because this task only covers the pointer pass. I should check that nothing else in the file still says `EventPass`, since a leftover would fail to compile. A compile is the real check here. An existing gesture test that drives both the Main and Final waits probably confirms nothing changed.